The two-level scroll list popup no longer fits the rest of the UI code. Other screens and popups have moved to a shared vocabulary for input mode, bar height, fonts, scale factor, row height, menu slots, key handling, overlays and pointer helpers, but this list still uses the older names, so it falls out of step with them. It should build and behave like its siblings: same frame and selector drawing, same text colour and font, choices routed to the current screen, and the same placement above the bottom bar, in both key and touch layouts.

This list subclasses Scale and shows a vertical or horizontal menu. Its soft-key slots are leftCommand and rightCommand, and its key hook is onCommand. It branches on Game.layoutMode and places itself with Game.bottomY and Game.softKeyHeight. It measures text with Game.menuFont and Game.labelFont, scales thresholds with Scale.scaleFactor and sizes rows with BaseScreen.rowHeight. It draws through Game.skin.drawPanel, drawHighlight and drawString, and it routes an item without an action to Game.commandHandler.runCommand. Elsewhere the same ideas now go by Game.inputMode, Game.barHeight, Game.font, Scale.factor, ScrollList.rowHeight, leftMenu, rightMenu, centerMenu and onKeyPressed. This file has to follow those names or it stays out of step.

Most of the work is a mechanical rename, and I'll keep the arithmetic the same. The 20 * factor drag threshold stays, as do the frameCount % 3 sampling, the five-row height cap, the pointer rectangle offsets of -2, -7, +4 and +15, and the +10 nudge when the screen is under 200 px tall. A few spots change meaning, though. The onKeyPressed override has to be the screen's key entry point, so a bad name there would fail silently. An item with no action now goes to Game.currentScreen.onKeyPressed(menuItem.id), which means the active screen gets the id the same way a key press would. The overlay check becomes Game.overlay != null followed by Game.closeOverlay(), so there is no longer a separate boolean to keep in sync.

For drawing, I want the panel to match the plain ScrollList. Both frames go through ScrollList.drawFrame. Item text uses Game.font.drawString in ScrollList.colors[3] instead of black, and the highlight is drawn with skin.drawSelector. Icons are looked up with Icons.getRegion, which probably returns the same kind of region with a width. Bringing it in line this way is better than adding skin shims under the old names, because it keeps one look and one set of metrics for both lists.

Positioning needs care. In showItems and the touch-mode branch, Game.bottomY becomes Game.screenHeight. This is only a plain rename if the two were always equal. If bottomY used to leave room for something, the popups move down, and I need to check that on a short screen. The two vertical-list paths then both subtract barHeight, except in touch mode, which still uses a fixed 3 px, or 10 px when inputMode is 1.

I also need the base class to line up. updateScroll probably no longer overrides anything in Scale, so @Override has to go or the build breaks. hideSelection probably isn't inherited any more either, so the list needs its own private field. I'll document that it hides the highlight in touch layouts until a key moves it or a tap lingers. The Game pointer helpers need the same care: pointerIn, dragX, dragY and pointerDragged have to keep the old meanings of inside-test, drag delta and held-down. Any caller that used onCommand, leftCommand or the old skin methods on this list needs a look too.

Tests should pin down placement and behaviour. For a given screen, the popup's originY must equal screenHeight minus barHeight, height and border in key mode, plus 10 when the screen is under 200 px tall, and come from the touch-mode formula when inputMode > 0. leftMenu should be null in touch mode and set only when inputMode is 0. Picking an item with no action should deliver its id to the current screen's onKeyPressed. A short drag under 20 × factor should select an item, while a longer one should set hideSelection. Opening the list while an overlay exists should close that overlay.